The create-role page is an open class that the app's own screens extend, but a subclass cannot reach the page's view model or its staff-size and real-name fields. The app's version of the page needs them to adjust that form without copying the base page.

RoleCreateRoleFragment is already declared open. Its viewModel, from viewModels<RoleViewModel>(), and its sizeView and realNameView, from findFragmentView, are all private. A subclass can override lifecycle hooks but cannot touch the form's state or those two fields. It could look the views up again by id, the way the invite RecordFragment does with findFragmentView. It could also declare its own viewModels delegate. Both would duplicate the base class's bindings, so I would rather widen these three members to protected. They stay out of the public surface and subclasses share the exact instances the base page binds.

submitView and categoryView can stay private unless a subclass turns out to need them. Since the views come from a fragment-view delegate, subclasses should read them only once the view exists, probably in or after bindContainer. The test now probably relies on the routes the app registers at startup, so it likely opens the app's subclass. It should still check that the form posts role/v1/add with the size and name values.